HTTP request failures across the app's views and activities are logged inconsistently, through several different Logger methods (e, error, log). The failure callbacks should all report the HttpException and its message the same way, so that network errors can be tracked uniformly.

In TodayRecommendedAnswererView, three onFailure callbacks call Logger.e with TAG, a message built from "onFailure: " plus the server message, and the HttpException. Other classes handle the same callback with Logger.error or Logger.log, so an identical failure is recorded through different paths. Whichever method a developer happened to pick decides how the exception is handled. I want every onFailure to go through one Logger method meant for exceptions. That method probably still needs to be added or checked in Logger, and it should take the same tag, message and throwable arguments so each call site changes only its method name.

Everything else in each callback stays as it is. The first callback here still calls LoadingUtils.dismiss(getContext()) after logging, and the message text and TAG are unchanged. The same rename applies across many other views, activities and helpers. A test should check that a failed request reaches the exception logger with the throwable attached and that cleanup such as dismissing the loading dialog still runs. I should also look for any remaining onFailure handlers that still use the old methods.